The comments in LoadingBinding call the two views leftGroup and rightGroup. The class-level doc and the inline notes on visibility both use those names. The views are actually referred to as primaryGroup and secondaryGroup, so the comments no longer match the code and mislead anyone reading how style chooses a group. The comments should use the current names so the documentation and the code agree.

LoadingBinding picks a group by style. safeUnbox turns a null style into 0. A value of 0 gives viewVISIBLEViewGONE the value 0 (visible), and a value of 1 gives viewGONEViewVISIBLE the value 0. Any other value leaves both at 8, which is gone. The logic is fine. The trouble is that the class doc and the two inline comments still say leftGroup and rightGroup, while the groups are called primaryGroup and secondaryGroup. So a reader trying to match the comment's example against the fields finds names that don't exist. The same kind of stale naming is being cleaned up in sibling binding comments, such as textView6 becoming extraText3 and listImages becoming leftImage, so this is one part of a wider pass.

I only rewrite the comments and leave the flag arithmetic and visibility logic alone. Renaming the local variables to match might look tidier, but it isn't needed to fix the documentation. The examples stay factually correct under the new names: style 1 gives primaryGroup 8 and secondaryGroup 0, and style 2 hides both. Nothing changes at runtime, so no new test is needed. Any existing check that style 0, 1 and null map correctly should still pass.